The BaseAdView runnables and the ad request builder use field and method names like OooOOo and OooO0O0. These are hard to read and easy to confuse. I want descriptive names such as view, request, params, addKeyword and addNetworkExtrasBundle, with no change in behavior, so callers and tests read clearly.

The runnable that resumes a BaseAdView holds its view in a field named OooOOo. That is the same name the view uses for its inner delegate, so the call reads OooOOo.OooOOo.OooOOo(). That line is hard to parse. The destroy, pause and loadAd runnables have the same shape, and the builder base class has opaque setters plus an abstract OooO0OO that returns the concrete builder. I'm renaming the runnable's own field to view and leaving the delegate field and its method alone. Renaming the delegate means touching BaseAdView, which still needs a look before I widen the scope.

The behavior has to stay the same. An IllegalStateException is still reported to n20 under the "BaseAdView.resume" tag, and other exceptions still propagate. The sibling runnables, the builder setters, AdRequest's params and Builder.self() all get renamed in one pass, and every caller has to be updated too, including the test that calls addNetworkExtrasBundle. Existing tests should still pass. The test for _emulatorLiveAds, which checks that the built request no longer treats the emulator as a test device, is the main thing to confirm.